The model classes and UI code in this project call their null checks and equality helpers through com.google.android.material.slider.b_2, using methods named s, e and g0. Nobody reading StoryItem, StoryCondition, OpenStoryRequest or the calendar day binder can tell from these calls what they do. Nor is it clear why a slider package is involved in story models. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks, equality and missing serialized fields. The code should read plainly and behave exactly as it does now.

Today StoryItem's constructor, inside its try block, checks storyId, title and type for null through b_2.s, each with the parameter name as a string. The same pattern runs through OpenStoryRequest, StoryCondition, Story and CalendarDayAdapterDelegate.bind. In equals, most reference fields are compared with b_2.e. The primitives duration and order are compared with !=, and so are type and shareType, which are probably enums. StoryCondition's deserialization constructor also calls b_2.g0 when the required bits under mask 0xf are not all present in seenFields. The problem is readability. Going by their arguments, s is a not-null parameter check, e is a null-safe equals and g0 reports missing fields. Nothing in their names says so, and the package they live in has no link to these classes.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and, for StoryCondition, kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. The argument order and the parameter-name strings stay as they are, so any failure names the same parameter. In StoryItem I use fully qualified names to match how the file already writes these calls. The other files switch their import from b_2 to Intrinsics. I considered inlining Objects.equals or writing explicit null checks instead. I rejected that because the standard helpers are what these Kotlin-style models expect. Inlining would also risk a small change in the exceptions thrown or in comparison semantics. Keeping one helper per purpose keeps the edit mechanical. The `throw null` after the missing-field call stays, since the compiler cannot see that the call never returns.

Behaviour has to stay the same. areEqual must treat two nulls as equal and a single null as unequal, as the existing equals bodies assume for nullable fields such as media, endDate and conditions. The null checks must still run before any field is assigned. In StoryItem they run inside the try, so whatever they throw goes through the existing rethrow path unchanged. The calendar binder's branch order depends on these equality results and must not shift. Other classes probably use b_2 in the same way and still need a look. Once nothing references the helper, b_2 itself may be removable, but I will check that first.

Tests should cover several points. Constructing StoryItem with a null storyId, title or type must throw, and the message must name that parameter. Two StoryItems with identical fields, including nulls in the optional ones, must be equal, and a change in any single field must break equality. StoryCondition's deserializing constructor must throw when seenFields lacks any of the low four bits. It must also leave isMet false when that value is absent.